The app has no way to build its records database or the local repository that reads and writes OCR records, languages, settings, favorites and history. The app's component needs to hand the app one shared repository, built on the Room database, so every screen sees the same records. Without it, the app cannot start with a working records store.

ViewUtils is a shared helper object. Today it holds view and bitmap utilities, such as the QR bitmap builder, and it has nothing that constructs AppDataBase or LocalRepositoryImpl. I'll add two static factories there, marked @JvmStatic so a Java-side component can call them directly: one that builds AppDataBase and one that wraps its DAOs in a LocalRepositoryImpl. That repository also takes a RecordFileLister and a LocalServiceImpl. There is no usable file name for this database in the code I'm working from, so I'll use Room.inMemoryDatabaseBuilder instead of a named databaseBuilder. The tradeoff is that records only last as long as the process. I'll still register MIGRATION_1_2 through MIGRATION_7_8, so the builder's configuration matches what a file-backed one would need if a name becomes available.

LocalRepository is referenced without an import, so it probably lives in the same package; I'll check that. The component must call these factories once and keep the results as singletons. It must expose them through getAppDataBase() and getLocalRepository(), and the app's database property must point at that same repository. A Robolectric test should pin exactly that. It should assert that app.database is the same instance the component returns. It should also assert that the repository's localDao is the same object as the component's database getOcrRecordRepository(), which proves the repository is built on that one database and not on a second copy.